Sprite-drawing code still uses the old member names on actors and animations: `clip` for the texture id and `frames` for the cut regions. Those names are being replaced across the project, so this gauge state has to use the new names, or it will stop compiling. It must keep drawing the actor and its HP bar exactly where it does today.

GaugeState.onTick draws the actor sprite by passing actor.clip as the texture id to actor.view.addSprite. It then places the HP-bar panel using the height of actor.animation.frames[0][0]. Across the codebase the texture id on the actor is now read from actor.flags, and the animation's cut rectangles are exposed as regions. The other states (SpriteDrawState, SpriteState, ShadowState, FadeOutState, RotationFrameDrawer) are moving the same way. The old accessors are probably going away, so this file has to follow.

The change is a straight rename with no change in behaviour. The sprite offset stays the same, and so does the panel's y arithmetic: height − 24 + 5, plus actor.height. I keep the addSprite call as it is, since the sprite state files use addSprite too. I should still confirm that actor.flags holds the same texture id that clip held; FadeOutState feeding it to TextureManager.getTexture suggests it does. A render test should pin down that the sprite and the panel positions are unchanged for an entity with a gauge.